MainActivity is hard to read and easy to misedit. Several locals are misnamed: a variable called mDigitalClock holds the analog clock in onCreate and applyClockFont, and other names don't match what they hold (mClockTime for the AM/PM label, amWithTimeZone, wave_animation for a jump animation). The countdown start is a bare 1500000, there is a needless cast, findCachedView is cluttered, and a few comments describe behaviour inaccurately. I want names, comments and the countdown value to say what the code actually does, with no change in behaviour, so future fixes don't wire the wrong view.

Right now the setup code in onCreate looks up ViewIds.analogClock and stores it in a Clock local named mDigitalClock to attach the long-click handler. It then reuses the same local for ViewIds.digitalClock to attach toggleDayHourFormat, and later calls setIsDayHour on it. applyClockFont does the same thing four times in a row: it assigns the analog clock to mDigitalClock and sets the needle colours and second-needle visibility. Nothing misbehaves, but anyone reading "mDigitalClock.setHoursNeedleColor" would think the digital clock has needles. That is the main hazard I want gone.

In onCreate an mAnalogClock local is already in scope, because it is checked just before for setShowSecondsNeedle. So I can reassign it for the long-click lookup and declare a fresh Clock mDigitalClock only when I fetch ViewIds.digitalClock. The later setIsDayHour call then keeps pointing at the digital clock, as it does today. I need to check that the earlier mAnalogClock is a non-final Clock, so the reassignment compiles. In applyClockFont, mDigitalClock is assigned without a declaration at that point, so it is declared earlier in the method. I am introducing a new Clock mAnalogClock there, and I have to make sure no variable of that name is already in that scope. The visibility method has the same confusion with RelativeLayout locals. There, mDigitalClock and mCounterClock are really the digitalClockBox and clock3Box containers, and I name them that way.

The countdown view only needs setOnClickListener, so the (Clock) cast on a View variable adds nothing and I drop it. The literal 1500000 passed to setTimeCounterInit should come from the countdown task's total duration, so the initial display and the running countdown can't drift apart. The countdown task probably already has such a constant. I have to confirm it exists and equals 1500000, because otherwise the first value shown would change.

The rest is naming and wording. fontFileRelativePath is a font resource id, not a path, so I rename it fontResId. The AM/PM strings carry no time zone, so they become amLabel and pmLabel. The TextView for ViewIds.tvAmFm becomes tvAmPm. sShortMonths1 becomes shortMonth, the shadow switch becomes swClockShadow, and the animation locals match the animations they load. I also rename the unused or unclear method parameters (v1, i, v, it). In findCachedView I use viewCache directly instead of copying it into two locals, and keep the same get, findViewById, then put-if-non-null order. Some comments need fixing too. The carousel timer only starts during onCreate if the carousel is on. The Asian date format puts the day character before the weekday, with a space between them. Not every preference in the static block mirrors "CLOCK_SECOND".

I considered a larger refactor, such as caching each clock once in a field instead of calling findCachedView before every needle setter. I'm not doing it. This should stay a behaviour-neutral cleanup, and findCachedView already memoizes the lookups, so the repeated calls cost little.

Nothing outside this file should need changes, since every renamed identifier is a local or a parameter. The public static method signatures keep their types. To check the cleanup, I want the project to compile and a short manual or instrumented test to confirm four things. Long-pressing the analog clock still reaches onAnalogLongClick. Tapping the digital clock still toggles the 12/24-hour format. Tapping the countdown view still starts it. The countdown clock still starts from the same initial value. Checking the needle colours after a font change would also confirm applyClockFont still targets the analog clock.